The news view screen has small readability problems. The interstitial delay is written as the expression 15 * 3000, which hides the intended 45-second wait. getHtmlPage builds a string into a local variable only to return it on the next line. Tidy both so the intent is obvious, with no change in behaviour.

At present the interstitial Runnable is posted with handler.postDelayed(interstitialTask, (15 * 3000)). That works out to 45000 milliseconds, but the multiplication reads like a typo for 15 * 1000, and anyone tuning the ad timing has to do the arithmetic. I am writing the literal 45000 so the value matches what it already is and can be read at a glance. A named constant would also work, but a single call site does not need one. The wait stays 45 seconds.

In getHtmlPage, the concatenated page is assigned to htmlPage and returned right away. I am returning the expression directly and dropping the temporary. The loadimages branch and the markup are untouched, so the generated HTML stays byte-for-byte the same. This is a cleanup with no new behaviour. A test could assert that the returned page is unchanged for both loadimages settings, but there is no logic here worth pinning down.